The misgendered-confirm destination still uses a navigation argument type nested inside MisgenderedConfirmDestination. That argument now lives as a standalone type in app.genders.navigation. The destination's serializer has to read and write that type so navigation arguments keep round-tripping after the move.

Right now MisgenderedConfirmDestinationSerializer casts the decoded value to MisgenderedConfirmDestination.NavigationArgument when it builds the destination. In serialize it reads the `argument` field straight off the destination object. The argument has moved to app.genders.navigation.MisgenderedConfirmArgument, and MisgenderedConfirmArgumentSerializer is being updated to construct and cast that same type. So the destination serializer has to agree with it, or the cast in deserialize fails.

I'll use the fully qualified name at both the cast and the local variable. That avoids an import clash with the nested name. I'll also read the value through getArgument() rather than the field, which suits a property on the moved type; whether the field is still reachable needs a look. The inline-encoder path stays as it is, including writing nothing when encodeInline returns null. A test should round-trip the destination with isMandatory true and false and check the decoded argument is the relocated type with matching values.